In the pro editor, once a caption or sticker is let go by tapping an empty spot on the preview, it cannot be picked up again by tapping it. A tap on the caption in the preview does nothing, and a tap on its clip in the track area at the play head is also lost. The user has to find another way back into editing. A tap on a caption or sticker, on the preview or on its track clip, should select it again. That means its box shows and the menu returns to its edit level. Where a sticker sits over a caption, a tap on a part of the sticker that is off the caption should pick the sticker.

When nothing is selected and the video fragment is in edit mode 0, 1 or 5, the selection handler in DecorationMenuHandler calls closeFxEditMode. That takes the operation box off the preview entirely. Probably the box's view is also what receives preview touches and turns a tap into "select the clip under this point". So after a let-go there is nothing left over the picture to notice the next tap. The caption stays on the timeline but can no longer be reached from the preview.

The smallest fix is to stop tearing that view down. In the let-go case I call openFxEditMode(-1, null, true). With no clip and mode -1, no box is drawn, but the view stays in place and still receives the next tap and resolves it against what lies under it. I prefer this to routing preview taps through some other listener. The existing box view already does the hit testing and the hand-off to the menu, and adding a second path would duplicate it. The compound caption branch, which opens mode 5 with the clip, stays as it is. I should still check what else reads the edit mode after a let-go, for example the code that decides whether the box is shown, so that -1 is treated as "nothing drawn".

The track tap has a separate cause. SimpleSpanView checks whether an event's x falls within TOUCH_RECT of a handle. It does this even when the handle is hidden because no span is shown, so an invisible handle sitting near the play head swallows taps meant for the clip underneath. Adding a visibility check to that test hands the touch back to the clips when the handle is not VISIBLE. The range arithmetic itself stays the same.

There are some edge cases. With a sticker placed over a caption, a tap in the overlap is ambiguous. The case I care about is a tap near a sticker corner that lies outside the caption, which must pick the sticker. The let-go tap itself must land somewhere truly empty. Near the top-left corner of the preview seems right, and afterwards nothing may be selected and the box must not be both shown and visible, even though its view stays in the hierarchy. I also need the menu to leave the caption edit level on let-go, or reselection would look like a no-op.

The test should open the deep editor and add a "Hello" caption. It records the centre of the caption's box and then lets go, asserting that there is no selection, no visible box, and the nav_sticker1 menu level. A tap at the recorded centre must select a MeicamCaptionClip, show the box and bring the menu to nav_caption_edit2. After another let-go, a tap near the start of the last child view of the MultiTrackView, which is the caption clip at the play head, must give the same result; the tap position has to account for the view's scroll offsets. The test then goes back, adds a sticker, waits for the second sticker/caption track, and takes a point one tenth of the way from the box's first corner towards the opposite one. After a let-go, a tap there must select a MeicamStickerClip at nav_sticker_edit2.

I also want to update the class comment of the decoration test so that it lists reselection by tap alongside the other effects it covers. Small helpers for letting go, tapping the preview and asserting the selection keep the scenario readable.